Storing the disabled LeakCanary RefWatcher, and reading it back when a fragment is destroyed, goes through calls whose names are unclear, like com.jess.arms.c.a_2.a(...).i().a(com.jess.arms.b.a.c.d(...)). Nobody can tell what that code does. It should use the framework's readable public API, with the same behaviour and the same shared key.

Right now LeakCanaryAppLifecycle puts RefWatcher.DISABLED into a store on the application's component. The key is built from RefWatcher.class.getName(). FragmentLifecycleLogger.onFragmentDestroyed reads the same key back, casts it to RefWatcher and calls watch(f). Every step is hidden behind names like a_2.a, i(), a() and c.d(). Going by the readable API, they probably mean obtaining the AppComponent, getting its extras() cache, and building a keep-key with IntelligentCache.getKeyOfKeep.

I'll switch all three call sites to ArmsUtils.obtainAppComponentFromContext(...).extras() with put/get, and IntelligentCache.getKeyOfKeep for the key. Writer and reader have to change together. The comment says both keys must stay identical, and if they drift the lookup would return null and calling watch on it would fail. The keep-key also probably keeps the entry from being evicted from the cache. AppTest needs the same lookup, and its assertSame on RefWatcher.DISABLED checks that the startup store and the later lookup still agree.